On the back-of-ID-card scan screen used when registering a worker, cancelling the camera scan and then pressing submit still lets the screen act as if a scan exists. It should refuse with the toast "请先扫描身份证反面" and stay open, so that no empty or stale back-of-card data is sent.

When ScanIdNumberBackActivity starts, it launches the scanner for a result, and the idNumber extra identifies the worker. If the user backs out, the result comes back as RESULT_CANCELED with no data. The submit button then probably goes ahead without checking whether any back-side data arrived, and either sends nothing useful or finishes the screen. The fix belongs in the submit handler. It should check that a back scan was actually received before doing anything else, show "请先扫描身份证反面" if not, and leave the activity open so the user can scan again. Guarding in the handler is better than finishing the screen on cancel, because the user may simply want to retry.

I am extending the existing RegisterByIdCardTest flow for 孙涛's card (idNumber 110101199311110019). The test builds the back activity, feeds a cancelled result to the pending scan request, and clicks button_submit. It then asserts the toast text and that isFinishing() is false. That pins down both the message and the fact that nothing moves on.